The money-transfer send screen is hard to read and maintain. Its dialogs, the loading submit button and the location-permission request are all driven through calls with meaningless one-letter names, and member details come from an older user-details holder that the rest of the app is moving away from. Nobody can tell at a glance what "E()" or "a()" does. I want this screen written against the libraries' real, readable APIs and the app's new session store, with no change in behaviour, so that later fixes to the transfer flow can be made safely.

Right now NPPMTSend talks to four libraries through names whose meaning is unclear. The bottom sheets for sending, registering and beneficiary OTP are typed as c.e.a.a.a_2 and built with a builder whose methods are e, d, b, c and a. They are shown with c() and closed with a(). The LoadingButton is driven by R(), E(), F() and M(). The STCODE 2 error popup is c.c.a.a.b_2, and its click handler implements a one-method interface named a(). The class also implements c.i.a.c.a_2 for permissions, with a callback named s(int, ArrayList). The builder chain in requestLocationPermissions is just as opaque. Member fields are read from UserDetails: SMS pin, state id, city, pincode, latitude, longitude, accuracy, and the balance setters.

I can't safely change the transfer flow while every dialog and button step has to be guessed from the call order. The libraries have real types with real names: BottomDialog with its Builder, LoadingButton, AwesomeErrorDialog with Closure, and Sheriff with PermissionListener and SheriffPermission. The project is also moving member state into SessionData, and UserDetails is being retired. So the goal is a one-to-one mapping that keeps every argument and every call in its place.

The mapping comes from how the calls are used. A builder call that takes a string is setTitle, the icon is setIcon, the boolean false is setCancelable, and the view is setCustomView. Then build() and show() follow, and a() on a live dialog is dismiss(). On the button, R() before a request is startLoading(), E() on every failure path is loadingFailed(), F() on success is loadingSuccessful(), and M() in the 2000 ms delayed runnable is reset(). The error dialog maps to setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(true), setButtonText, setButtonBackgroundColor and setErrorButtonClick with exec(). The button text is set twice today, and I keep both calls so nothing shifts. The permission chain becomes Sheriff.Builder().with(this).requestCode(5000).setPermissionResultCallback(this).askFor(SheriffPermission.LOCATION), then rationalMessage with the same text, build() and requestPermissions(). The callback becomes onPermissionsDenied. It must keep its exact rule: it asks again only when pendingPermissions.length equals the size of the denied list.

For member data, every UserDetails getter and setter maps to its SessionData counterpart. The one name that changes is the SMS pin, which SessionData calls getSmsPassword. Its value comes from the SMSPWD field at login, so I have to confirm that UserDetails.getSmsPin held the same value. Otherwise the "Kindly Check SMS Pin" check would start rejecting valid pins. getStateId returns an int in SessionData, so the == comparison against the state list still compares values. SessionData has setters for the balance, discount and outstanding fields updated after a transaction.

Other files depend on this one. EnrollResponseCallback reaches into registerDialog, otpDialog and otpDialogView on this screen, so it has to move to BottomDialog and dismiss() at the same time. Its success popup moves to AwesomeSuccessDialog. Every other user of UserDetails needs to move too, and BasePage now uses SessionData. The location fallback still has one call whose purpose is unclear, new c.d.a.a.a_2(this). I'm not mapping it in this pass; it needs its own look.

Tests should pin down behaviour rather than names. The button should go to loading on submit, fail on an empty OTP or a network error, and reset after success. Each dialog's cancel action should dismiss it. STCODE 2 should open the registration sheet with the sender's mobile number prefilled. A wrong SMS pin should still be rejected against the session value. When every pending permission is denied, the permission request should be issued again.